In the language settings confirmation dialog, the non-null dialog inside the custom view's onBind is held in a local named `bind`. That name reads like a view binding and sits right next to `MenuDialogTitleBinding.bind(view)`, which is confusing. Give it a clear name so the cancel and confirm handlers are easy to follow.

Inside `onBind`, the dialog parameter is null-checked into a local called `bind`. Right below, `MenuDialogTitleBinding.bind(view).apply` calls a function with the same name. Inside that `apply` block, `bind.dismiss()` in the cancel and confirm listeners looks at first like it could mean the binding, not the `CustomDialog`. It does resolve to the local dialog, because the binding has no `bind` property. Still, anyone editing this later has to stop and check.

I'll rename the local to `customDialog` and update both `dismiss()` calls. That matches the type and can't be mistaken for the view binding. Behavior does not change. Both listeners still dismiss the dialog. The confirm path still saves the language code with `MMKVUtils.saveLanguageCode` before the restart, as the existing comment requires. The early returns on a null view or dialog also stay as they are. A plain rename needs no new test. Checking by hand that cancel and confirm still close the dialog is enough.